The dialog layout code refers to Compose layout scopes through short, unclear names such as y.g_2, y.m_2 and y.l0_2. These are hard to read and maintain. The code should use the real Compose Box, Column and Row scope types, so that the scope values and their alignment calls are clear.

Inside the emoji card's Box, RatingEmojiText binds boxScope to y.g_2.a, a singleton with an unclear name. Nothing after that uses the scope. The card only reads the label through AppRateContent.readEmojiLabel and hands it to the text call. Sibling code in the same package uses the same pattern. In RatingBody, DialogsKt and AppBars, y.f_2 or y.g_2 stand for the box scope, m_2 for the column scope and l0_2 for the row scope. A short method, a(...), stands for the box scope's align. I want every one of these to name the real androidx.compose.foundation.layout types, so the scopes read as what they are.

Here I bind boxScope to BoxScopeInstance.INSTANCE and add the import. I keep the concrete type, not the BoxScope interface, because this lambda never calls align on it. The group keys and the start/end pairing stay as they are. Elsewhere, align replaces a(...). I still need to check that the remaining y.* helpers build against the renamed types. A UI test should show that the emoji card still draws the current label and updates when it changes.